The item click and long-click overrides in the video/picture type change screen take parameters named `i`, `s` and `del`, which say nothing about what they hold. Readers have to trace the adapter to learn that these are the clicked position, the type name and an edit flag. The names should say this plainly, with no change in behaviour, in line with similar cleanups elsewhere in the app.

In the anonymous `VideoTypeAdapter` subclass, `onItemClick(i, s, del)` picks `typeEntity.videoTypes` or the picture list depending on `isVideoMode`. If the "id" extra is present, it maps that id to `s`. It then stores `i` as `videoChoose` or `pictrueChoose` and sets `refresh`. `onItemLongClick` consumes the event and returns true. The single-letter names hide that `i` is the adapter position, `s` is the item text and `del` is a boolean that is never read here. I am renaming them to `position`, `data` and `editable` and updating the uses of `s` and `i` in the body.

This is a rename only. Kotlin matches overrides by signature, not by parameter name, but it does warn when an override's names differ from the base declaration's names. So I need to check what `VideoTypeAdapter` calls these parameters and keep the two consistent. I am not touching the id mapping, the mode branches or the long-click result. No test should see any difference. It is enough to check by hand that clicking an item still saves the chosen index and name.